The helpers that turn a collection element or a map entry into text need to be handled by this dispatcher. When a collection or map contains itself, printing it must show "(this Collection)" or "(this Map)" instead of recursing forever. Normal map entries should still read "k=v".

Right now this dispatcher switches on a kind number and ends with the config case that calls openDelegate.f. It has no branch that renders a collection element or a map entry. The other dispatcher's doc used to say kinds 22 and 23 return values, and that doc now says every branch there returns Unit except 27. So these two renderers probably move here, and the kind numbers used by whatever builds them still need a look. I add case 22 for collection elements and case 23 for map entries. Case 23 needs java.util.Map for the entry cast.

The guard must compare by identity (==) and not with equals. Calling equals on a collection that holds itself can recurse too. Keys and values get the same check, so entries read "(this Map)=v" or "k=(this Map)". String.valueOf handles null elements, keys and values as "null". Tests should cover:
- a list that contains itself
- a map that uses itself as a key
- a map that uses itself as a value
- a plain "k=v" entry
- null keys and values